The loading spinners in our SweetAlert progress dialogs don't show our brand colour. On the appointment detail screen, login, registration, addresses, clinical history, members, online payment, donor search, quick test and the shop screen, the spinner bar comes out in an odd colour instead of colorPrimary or colorPrimaryDark. Every progress dialog across the app should draw its bar in the actual theme colour we configure, matching the rest of the UI. This matters for a consistent, professional look, and because anyone tweaking the palette should see the change reflected in these spinners too.

Every place that builds a progress dialog calls sweetAlertDialog.getProgressHelper().setBarColor(R.color.colorPrimary), or colorPrimaryDark in obtenerDatosPerfilMedico and in ComercioActivity. In DetalleCitaActivity this happens in obtenerDetalleCita, obtenerDatosPerfilMedico, SolicitarPagoCitaOnline, SolicitarPagoQR, cargarHorarioPorMedicoFecha and solicitarReprograrCita. The argument is a resource identifier, not a colour. setBarColor takes a packed ARGB int, so the spinner gets painted with whatever colour the generated resource ID's bits happen to encode. That explains the odd, off-brand bar. It also explains why changing colors.xml would never affect it.

The fix is to resolve the resource into a real colour before handing it over. I'll use ContextCompat.getColor(context, id) from androidx.core. Resources.getColor(int) without a theme is deprecated. Context.getColor(int) only exists from API 23, and I don't want to depend on the minSdk being that high. ContextCompat picks the right path on every API level, and androidx.core is already on the classpath because these classes use androidx.core.widget and androidx.core.app. I'll keep the call at each site rather than adding a shared helper. The call is a one-liner, the sites are spread over many unrelated activities, and a helper would just add another indirection for the same expression.

Most activities pass `this`. In HistoriaClinicaActivity, EditarDireccionActivity and LoginActivity the dialog is built with the explicit outer-class reference, but the setBarColor line sits in a method of the activity itself, so `this` is still the activity there. DireccionesFragment has no Context of its own, so I use its context field. That field is probably assigned when the fragment attaches. If listarDirecciones could ever run while detached it would be null and ContextCompat.getColor would throw, which needs a quick look at how that field is set. In DetalleCitaActivity, obtenerDetalleCita, SolicitarPagoCitaOnline and SolicitarPagoQR reuse an existing dialog instance rather than creating one. Resolving the colour there is just as correct, but it relies on the field already being non-null. That is existing behaviour I'm not touching.

Each file that doesn't yet import androidx.core.content.ContextCompat needs the import, including DetalleCitaActivity, RegistroActivity, MiembrosActivity, PagoOnlineActivity, DireccionesFragment, HistoriaClinicaActivity, DireccionesActivity and NecesitoDonanteActivity. For files like LoginActivity or ComercioActivity I need to check whether the import is already present before compiling. I should also search the whole project for any other setBarColor(R.color...) call, and more generally for any API that takes a @ColorInt but is fed an R.color id. The same mistake is easy to repeat, and lint's ResourceType check probably flags it if it's enabled.

For testing, a Robolectric test per screen is heavy. A representative check is enough: launch an activity such as DetalleCitaActivity, trigger a loading path, and assert that the dialog's progress helper reports a bar colour equal to ContextCompat.getColor for colorPrimary, assuming the helper exposes a getter (it probably does). The main thing to pin down is that the value is a resolved colour and never the raw resource ID. Titles, cancelability and show/dismiss behaviour stay exactly as they are.